The static inflate and bind shortcuts on V3NodeSwapNoWanBinding and sibling binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null instead. Any app-wide default binding component is silently ignored. These shortcuts should honour the default component, as callers expect.

Right now the one-argument inflate, the three-argument inflate(inflater, root, attachToParent), and bind(view) each fetch the default component, drop it, and delegate to the component-taking overload with null. The comment on inflate even says it uses "a null binding component". So if the app has registered a default DataBindingComponent, these convenience entry points skip it. Layouts whose binding adapters need the component will then fail or act differently from calls that go through the explicit overloads. The fix is to pass the fetched value straight through to the overload. I'm keeping the delegation rather than duplicating the inflation logic, and I'm updating the comment to say "the default binding component".

The same pattern exists in many other binding classes, including V3NodeSwapNoEthernetBinding, V3NodeSwapGuideLayoutBinding, ItemAdBlockingSelectProfileBinding and V3OnboardingWelcomeItemBinding. They all need the identical edit, and those that carry a stale comment need it corrected too. If no default component is set, getDefaultComponent probably returns null, so behaviour there should be unchanged, though I should confirm that. A test should set a default component and assert that inflate and bind pass it through.